The events API requires non-null strings for optional query parameters. These are the search text, the filter, and the from/to timestamps when searching events or listing an event's agenda, and the search text when listing an event's users. Callers with no value for these have to invent one. Instead they should be able to pass nothing, so that the parameter is simply left out of the request and the server's default behaviour applies.

In ApiEvents, getEventsSearch declares filter, from and to as non-null String, while search is already nullable. getListEventAgenda declares filter, search, from and to as non-null. getEventUsers declares search as non-null. With Retrofit, a null @Query value is omitted from the URL. A non-null type forces callers to send something, probably an empty string, which still puts a key like "filter=" or "from_timestamp=" in the request. The server may read that as a real filter or an invalid timestamp rather than "not set". Making these parameters String? lets callers express absence directly. This matches the existing search parameter on getEventsSearch, and the new ApiSchedule's getListSchedule documents the same idea: a null search lists all. I leave eventId, the list parameters, page, perPage and sort non-null, since they are always meaningful.

Widening the types to nullable won't break Kotlin callers passing non-null values. Callers that currently substitute "" or some sentinel should probably be updated to pass null, and that still needs a look across the repositories that call these methods. A test should pin down that a null filter, search or timestamp produces a request URL without that key. It should also check that a supplied value still appears unchanged.